Across the app's activities, fragments, dialogs and list adapters, view lookups still cast the result of findViewById to the target widget type, for example (ListView), (TextView), (ImageView) and (EditText). The generic findViewById makes these casts redundant. They add clutter, trigger lint warnings and make the code harder to read. The lookups should be written without the casts, with no change at all in behaviour: same views, same ids, same row rendering and dialog contents.

In this activity, the list adapter's getView inflates base_select_list_item fresh for every row. It fetches iv_select_item, tv_select_item and iv_select_allow and casts each one. initView casts lv_select to ListView and tv_message to TextView. The custom user-agent branch casts et_user_agent to EditText. All of these casts are redundant. findViewById is probably generic on the API level the project compiles against, so the assignment target fixes the type.

I will just drop the casts. I won't add typed helper methods or switch to view binding, because that would mean touching layouts and base classes for what is meant to be a pure readability cleanup. The target types come from the local variable and field declarations, so inference stays correct. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The row logic is left alone: the font-size preview, the engine icon and the empty image for an engine without icon bytes. The same goes for the check mark driven by status and selectedIndex, and the user-agent dialog setup.

The same cleanup has to reach the other places using this pattern. SearchActivity's SelectItemHolder, SelectListDialog, BigPicBrowserFragment, OfflinePageActivity and DownloadListFileActivity all need it, and probably further files too. Field declarations in those classes still need a look to make sure none is typed as plain View where a narrower type was implied by the cast. Since behaviour should be identical, the check is that the project compiles cleanly. A smoke test should confirm the select list still renders rows with the correct check mark and that the custom user-agent dialog shows the saved value.